Intent action names and extra keys are written out as raw string literals wherever they are used, across the onboarding fragment, activities, the notification listener and the problem-solver screen. Sender and receiver must match exactly, and a typo would fail silently. We want each key defined once and shared by every use.

Today the last onboarding fragment puts the chosen band into its result Intent under the literal "EXTRA_WATCH_SELECTED_RESULT", and MainActivity reads it back with its own copy of that same literal. The same pattern runs through the configuration broadcast, the test receiver and its reply, the locale broadcast and the rebind alarm action. Nothing ties the two ends of each pair together. If one side is misspelled, the extra simply comes back null, or a receiver never fires. The compiler would not catch it.

Constants is already imported elsewhere and already holds CONFIGURATION_FILE_PATH, so I'll put every key there. I'll keep each key's current string value so behaviour doesn't shift. Here that means importing Constants and using Constants.EXTRA_WATCH_SELECTED_RESULT, and every sender, receiver and filter in the other files must switch together. A test should check that the onboarding result round-trips the band into MainActivity under the shared key.